The Disney main screen presenter still depends on the legacy starlord authentication types: the old AuthenticationManager class and DistributorRepository. The shared MainPresenter base and the app's DI wiring are moving to the milano auth library. Its Authentication.Manager and Authentication.Repository interfaces replace those types. The Disney presenter, its Dagger module and the generated factories need to follow so the app builds against the new library. Sign-in and sign-out from the navigation menu must behave as before. Authenticated users get the sign-out flow, and everyone else gets sign-in.

DisneyMainPresenter takes an AuthenticationManager and a DistributorRepository, both from the starlord package. It hands them to MainPresenter along with userConfigRepository, analyticsTracker, subscribeOn and observeOn. In signInOrSignOut it calls authenticationManager.isAuthenticated() to pick between the sign-out tracking path and sign-in. The base presenter now probably expects the milano types and no longer takes the two schedulers, so the super call no longer matches its signature.

I'll switch the constructor parameters to Authentication.Manager and Authentication.Repository. I'll keep the parameter names authenticationManager and distributorRepository so the module and factories change as little as possible. I'll drop the two scheduler arguments from the MainPresenter call. The presenter still keeps its own subscribeOn and observeOn, with the Schedulers.io() and AndroidSchedulers.mainThread() defaults, for its own streams. The new manager exposes isAuthenticated as a property rather than a method, so the check becomes a property read and the branch logic stays the same. I won't wrap the new manager in an adapter that mimics the old API. The base class already wants the new types, and an adapter would only add a layer.

DisneyMainModule's two provider methods need the new parameter types. So do the generated DisneyMainModule_ProvideMainPresenterFactory and DisneyMainModule_ProvideDisneyMainPresenterFactory. Their comments warn that argument order must match create() and get(), and that a swap between same-typed providers would still compile. I'll keep the positions unchanged and only swap types. The component still has to bind Authentication.Manager and Authentication.Repository, which needs a look. A test should pin down that signInOrSignOut takes the sign-out path when isAuthenticated is true and the sign-in path when it is false.